In the watchlist list, if one field of a quote object is missing, for example no "change" or "Volume" key, every field after it in the read order stays blank. The row then loses price, bid/ask and quantity data that was actually present. Each field should be read on its own, so a missing key blanks only that field and the rest of the row still shows.

Right now the row binding in WatchlistAdapterNew reads every value from MyObj with getString, in a fixed order, inside a single try. getString throws JSONException when a key is absent. So the first missing key jumps to the catch, and every later local (ltp, change, buyPrice, sellQty, trdQty and the others) keeps its empty-string default. The comment above the block even describes this as intended, but it isn't what we want. A quote missing only "oldBuyPrice" should still show its BuyPrice, SellPrice and Volume.

I'll switch each read to optString, using the variable's current value as the fallback. A missing key then keeps its default, and the read carries on to the next field. The other option the code suggests is a separate try/catch around each getString, which works but takes twelve blocks of noise. With optString the outer try is mostly a guard. I'll widen it to catch Exception, because optString doesn't declare JSONException and the existing catch would then no longer compile. I'll update the comment to match.

One edge case: optString turns a JSON null into the text "null" rather than keeping the fallback, so I need to check what the server sends. A test should feed an object missing a middle key like "change" and assert that the later fields are still filled in.